The SDK mixes Java-style getter calls with Kotlin property access. Kotlin code has to write things like `isError()`, `getStartAtTime()`, `getEndAtTime()` and `getSchedulableContentController()`, while other spots, such as the events module, already use property syntax for the same controller. The scheduling contract and the API response results should expose these values as read-only properties, and every module that uses them should follow suit, survey handling included. The goal is one idiomatic Kotlin style for SDK users and maintainers. Behaviour must not change: surveys should still be scheduled, dropped and reported to listeners exactly as they are today.

Today the surveys module reads state through method calls. Each API callback checks `apiResponse.isError()` or `response.isError()` before going further. `addSurveyAsActive` calls `survey.getEndAtTime()` and passes the survey to `userWise.getSchedulableContentController().addEndingSchedulable` only when an end time exists. `addSurveyAsUpcoming` returns early when `survey.getStartAtTime()` is null, and otherwise lists the survey and registers it as an upcoming schedulable. The events module already reaches the controller as `userWise.schedulableContentController`, so the codebase is inconsistent even within one feature.

The need comes from the types this module depends on. The scheduling interface is becoming a Kotlin interface that declares `startAtTime`, `endAtTime` and `timezoneType` as `val`s. The response wrappers become internal data classes with an `isError` computed property. Once those are Kotlin properties, Kotlin callers cannot invoke them with call syntax, so this file has to switch to property access or it stops compiling. Survey has to override the new vals the same way GameEvent, Message and VariableGroup do. I still need to look at Survey's implementation and move it over too, along with any other modules that call `getUserId()` or similar getters on UserWise.

I'm choosing properties over keeping the functions next to the new vals. Keeping both would leave two names for one value and keep the inconsistency the events module already shows. On the JVM, a Kotlin `val isError` still compiles to an `isError()` getter, and `startAtTime` compiles to `getStartAtTime()`, so Java callers keep the same method names. The only thing that changes is Kotlin syntax.

The edge cases are the null and error branches, and they must behave exactly as before. A survey with no end time is still added to the active list and still fires `onSurveyAvailable`, but it is not handed to the controller for expiry. An upcoming survey without a start time is still dropped silently. An error response still triggers `onSurveyEnterFailed` or `onSurveyInviteInitialized(false, …)` and returns. In `setSurveyInviteResponse`, a non-error response combined with a true invite response still leads to `takeNextSurvey`. The `response.data ?: return` guard in `loadSurveysFromAPI` stays as it is. `isError` is defined as `error != null`, so a response with null data and no error is not treated as an error. That matches the existing guard order.

Tests should cover these points. Adding an active survey with a null end time must not register an ending schedulable, while one with an end time must. Adding an upcoming survey with a null start time must leave the upcoming list empty and register nothing. Simulated error responses for the response-id, invite-initialization and entry-link requests must reach the matching failure callbacks. An error from the campaign-surveys fetch must not fire `onSurveysLoaded`.